The edge-gesture layout classes (right, left, bottom) and a few screens carry leftover Kotlin noise. It includes redundant `.toInt()` conversions on LiveData values that are already integers, explicit casts after `findViewById`, needless `as LifecycleOwner` casts, `var` where `val` suffices, and a misformatted `return false    }`. This makes the code harder to read and draws lint warnings. Tidy it up without changing any behaviour.

In the right nav layout, the nav view's width comes from `rightViewSensitive.value!!` and its height from `rightViewSize.value!!`. Both currently go through `.toInt()`, in setup and in the `observeForever` callbacks. The observers assign `sensitive` and `size` straight into `lp.width`/`lp.height` once the conversion is dropped. That only compiles if these LiveData hold Int, which I infer from the sibling left and bottom layouts getting the same treatment. The conversions are therefore no-ops.

I'll drop them rather than add new accessors. The `!!` stays, so a LiveData value that isn't set yet still throws as before, and I'm not changing initialisation order here. `findViewById<View>(R.id.right_cubic_view) as CubicView` becomes a type-inferred `findViewById(R.id.right_cubic_view)`, since `mCubicView` already has a declared type. The same cleanup applies in LeftNavLayout, BottomNavLayout, MainActivity's toolbar lookup and HomeFragment. There is no behaviour to test beyond compilation. A quick manual check should confirm the strip and cubic view sizes still follow the size and sensitivity settings, e.g. the cubic height remains the addition height plus the size value.